The OTP verification view model's countdown callbacks update the timer label and OTP code by writing the observable fields' stored values directly and firing change notifications by hand. This duplicates logic that belongs to the field itself. Updates should go through the fields' normal setter, like elsewhere in the app, with observer notifications unchanged.

In `VerifyOtpViewModel`, when the countdown finishes, `timerFinished` is set to true. Then `timerLabel` and `otpCode` each get a decoded string. On each tick, `timerLabel` gets another decoded string before `countdownText` is updated. Each write to `timerLabel` and `otpCode` compares the new string to `.value` by reference, assigns `.value`, and calls `notifyChange()`. This reaches into the field's internals. The same open-coded pattern appears in `VerifyOtpActivity`, `AppointmentViewModel`, the login, check-in and search observers, and probably other places, and they are all being switched over together.

I believe `ObservableField.set` already does that same reference check before assigning and notifying, so calling it keeps behaviour the same. An equal but distinct string still notifies, and the same instance does not. I'll use plain `set` rather than an equals()-based guard, because that would change when observers fire. A test should check two things. When the timer finishes, `timerLabel` and `otpCode` take their new values and each notifies once. On a tick, `timerLabel` updates and `countdownText` shows whole seconds truncated from the milliseconds left.